When a user types something that is not a whole number into the Datacenter Proxy, Monitor or Timeout field and saves, the save gets no clear refusal. A NumberFormatException escapes instead. The save should be refused with a readable message saying these fields must be whole numbers.

In DatacenterHostPanel, validateModel calls updateModelFromFields and then returns settings.validateHostSettings(). updateModelFromFields runs Integer.parseInt on the field text. The existing comment notes that empty text, spaces or non-digits throw NumberFormatException. That exception propagates straight out of validateModel, so the caller never receives a ValidationResult. The current test expects manager.save() to return null for a proxy of "6OOO", which reflects that gap.

I will catch NumberFormatException around updateModelFromFields inside validateModel. In the catch I build a ValidationResult with one error, "Datacenter Proxy, Monitor and Timeout must be whole numbers", and return it without calling validateHostSettings. Catching in validateModel keeps updateModelFromFields unchanged. Setters that already ran, such as the hostname, still stay applied, as the comment says, so I will update both comments to match. In ConfigManagerTest, the assertNull for the bad proxy becomes an assertRefused with that exact message, and the now-unused assertNull import goes.